The activity base class asks every screen to override an initialization hook named initData2. The "2" suffix is unclear and makes the lifecycle harder to read. The hook should be called initData in every activity, including this one, so the contract reads naturally and stays consistent.

Right now the base activity expects subclasses to override initData2. In this activity that override reads the "asson_id" intent extra into assonId before loadSqDetail and the click handlers that open child screens use it. The name is unclear, and it appears across dozens of activities. Some override it with real work, such as loadDetail, setupViews or setListeners, and many leave it empty, including TitleActivity and subclasses of BaseImageActivity. I'll rename the hook to initData.

Because every subclass uses @Override, the base declaration and all overrides have to change together. Any override left on the old name stops compiling, which is the check I want. The field comment here mentions initData2, so I'll update it too. I still need to check that no existing method already named initData clashes with the renamed hook. The body of this activity's override stays the same. A test should confirm that assonId is set from the intent before the detail request goes out.